The scan buttons on Home and on the Booking tab do nothing useful: they push a navigation entry whose screen is still an empty placeholder. Tapping them should open the boarding-pass scanner, so a user can scan a pass and have its flight found and saved.

In MainNavEntries, EMPTY_ANNOTATIONS_HOLDER is an empty composable marked "screen not joined yet". The scan buttons probably navigate to an EmptyAnnotationsHolder key, so the main display renders nothing. The key name is unclear, but the wiring I need is narrow: this entry has to render the scanner route. FLIGHT_DEEP_LINK already shows how an entry passes its key to a composable. The scanner screen, though, is exposed as ScannerComposables.scannerRoute, a compiled-style function. It takes a view model, two nullable parameters, the composer and a changed flag, so I call it directly with currentComposer and 0, passing null for the two optional parameters. The view model comes from entryViewModel keyed on key.toString(), so each entry gets its own Koin-built ScannerViewModel.

A test has to pin down the full path. With the camera permission granted, the entry shows the preview. A PDF417 boarding pass fed through the analyzer has to reach the view model and find its flight at the stub back end. Adding that flight has to save it to my flights and open it.